The example host that drives the plug-in from a script can only send method calls. Simulated time never advances between them, so there is no way to show a throttled guidance update actually appearing in the notification. Scripts need a way to let a given number of seconds pass and then see the printed result.

Right now ExampleHost reads the file named by -Dscript one line at a time. It skips blank lines and lines starting with "#", splits each other line at the first space into a method and a JSON argument object, echoes the call, and sends it with dart.invokeMethod. Robolectric's main looper only advances as far as settle() lets it. So anything the plug-in posts with a delay, such as a throttled notification update, never runs inside a script. I want a "wait SECONDS" line that the host handles itself and never forwards to Dart. That keeps the script format as it is, and CarExample's script probably already has a "wait" case worth matching.

On "wait", I echo the line and parse the seconds as a double so fractions work. I convert them to milliseconds and call ShadowLooper.idleMainLooper with that duration, which runs whatever falls due. Then I settle and print the notification, so the delayed update is visible. A bare "wait" with no argument would fail to parse. I accept that as a script error. The class doc needs updating to describe the new line form. To check it, a script should send an update, wait past the throttle interval, and show the changed notification printed after the wait.